Several metro list and content screens still wrap every findViewById lookup in an explicit view cast. The IDE flags each one as a redundant cast now that findViewById is generic, and this clutters the code. These casts should go everywhere without changing any behaviour.

In checkLineLayout, the time-table list content looks up topLineLayout and bottomLineLayout through holder.itemView.findViewById. Each result is cast to RelativeLayout before being assigned to a RelativeLayout variable. Because findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. The visibility logic that follows, which resets both lines to VISIBLE and then handles position 0 and the last row, stays as it is.

The same pattern appears in the route list content, including its ad view holder, and in the station detail and route content classes. I'm cleaning those up together, along with the now-unneeded ArrayList cast on the result of arrayToList. There is nothing new to test here. Compiling cleanly and seeing the connector lines render as before is enough.